The confirm-order screen builds its sample cart data, but each goods line has no price detail set. The goods adapter expects one, so line totals are missing or may break. Each line should show its sku price multiplied by its buy count.

In MallConfirmOrderFragment, the method that builds the mock cart creates two MallCarStoreBean instances, fills their sku lists with MallCarGoodsBean entries, and returns storeBeans. No goods entry ever gets a price detail object. The goods adapter reads each line's price detail, so it probably sees null there and either shows nothing or fails.

My fix is to walk every store and every goods entry after both stores are added. For each one I create a MallCarPriceBean, set its goods price to getGoodsSku().getPrice() times getBuyCount(), and attach it with setPriceDetailDTO. I do this in one pass at the end instead of at each place a goods bean is created, so it covers every entry added to the lists before it runs. The pass assumes every goods entry has a non-null goodsSku. I still need to check that the mock setup guarantees this, and what type getPrice() returns, since that decides whether the product needs rounding. A test should check that every returned goods entry has a non-null price detail whose goods price equals its sku price times its count.